When the USB adapter link is lost, calls that wait for a reply from the controller thread hang for good. Reading digital measurements, setting digital setpoints, enabling calibration and writing an EEPROM calibration value all block their caller forever once the device is gone, because the request is taken off the queue and silently dropped. A failed measurement read can also go wrong instead of returning nothing. These calls should fail at once with null or false when no device is connected. Also: the upgrade path swallows a port setup error, file writers can leak, and reading one EEPROM bank's settings uses the wrong command.

The public methods such as onGetDigitalMeasurements post a Msg carrying a one-slot ArrayBlockingQueue and then block in take(). The controller thread's run loop has a first switch that handles file requests in every connection state, while device requests are served only in the DEVICE_FOUND branch. In that first switch, GET_DIGITAL_MEASUREMENTS, SET_DIGITAL_SETPOINTS, CALIBRATION_ENABLE and SET_EEPROM_CALIBRATION are empty cases. So when the link is down, the message is consumed, offer() already returned true to the caller, and nothing ever lands in the reply queue. The caller waits forever.

There is a second, quieter bug in the measurement path. On a failed segment the handler calls queue.offer(null), but ArrayBlockingQueue rejects null elements with a NullPointerException. The caller never sees the null it is supposed to get, and the exception probably escapes the controller thread's loop. I cannot put null through that queue. Instead I will make the queue carry ModelDigitalMeasurements arrays with one element. Failure is an empty slot, and success is an array holding the model. The caller returns take()[0]. I prefer this over a sentinel model object because callers already test for null, and the array leaves the public return type alone. The three setter-style requests already reply with a Boolean through an mQueue on their payload objects (DigitalSetpoints, CalibrationEnable, CalibrationValue), so offering false there is enough.

In the first switch I will answer these four requests only when mCommState is not DEVICE_FOUND. When the device is found, the later branch still does the real work, so I must not answer twice; a second offer into a full one-slot queue would just be refused, but a premature false would be wrong. The measurement handler keeps its existing null check on the queue. My new early reply casts msg.getObject() directly, which assumes the public method always sends a queue. That matches onGetDigitalMeasurements, but any other sender probably needs a look. I will also update the comment above the switch to say that waiting requests are answered with their failure.

A few unrelated faults I want to fix while I am here. The three file writers in SAVE_SETTINGS_TO_FILE, SAVE_LOGS_TO_FILE and EXPORT_LOGS_TO_EXCEL close only on success, so a write error leaves the FileWriter open; try-with-resources fixes that. In the bootloader setup, an IOException is caught and ignored, so the view never learns that the upgrade failed; it should call mListenerView.onUpgradeError(). Finally, GET_EEPROM_SETTINGS for a single index sends UART_CMD_GET_EEPROM_DATA and parses the reply as ModelData, which does not match what the method promises. It should send UART_CMD_GET_EEPROM_SETTINGS and build ModelDeviceSettings. I will also fix the onGetEepromSettings comment to say "settings" rather than "data".

Edge cases: a request posted just before the link drops may still be served by the DEVICE_FOUND branch, which is fine. A request posted after the drop now gets an immediate failure. The measurement reply must never be a bare null anywhere, or the NullPointerException comes back, so both offers in the handler must change together with the caller's type.

The test should reproduce the lost link. It closes the fake device and waits for the "USB adapter connection lost" console line and the fault icon. Then it asserts that onGetDigitalMeasurements returns null, and that onSetDigitalSetpoints, onCalibrationEnable and onSetEepromCalibration return false. It needs a timeout on the test, so the old behaviour shows up as a failure rather than a hung build. Pulling the fake device setup into a shared helper would let other link tests reuse it.